The dialog click listeners report results to their target fragment with bare numbers, -1 and 0, so readers must remember which is which. They should use Android's named result codes instead, leaving what each button actually sends unchanged.

Today NegativeClickListener calls onActivityResult on the target fragment with -1 and no data, and PositiveClickListener sends 0. RenameOkListener does the same with -1 plus an Intent carrying "source" and "dest". The comments spell the numbers out, but nothing ties them to meaning. On Android, -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. So I import Activity in each listener and swap the literals for those constants. That keeps the values identical. I update the comments to name the constants, and in RenameOkListener I rename the parameter i to which to match the other listeners.

It stays a pure readability change because the receiving onActivityResult code probably compares against these exact values. The negative button sending RESULT_OK while the positive sends RESULT_CANCELED looks inverted. Changing it would change behaviour, so I leave it alone and note that the mapping and the fragment code that reads it still need a separate look. A test should confirm that each listener still sends the same code as before, and that the rename result still carries its extras.